The SessionHandler code carries small redundancies. One is a throwaway local variable that only passes each read dataset into dsetInfo. Another is a second trim() on a message code that is already trimmed. Clean these up so the handler reads clearly, with no change to its behaviour. The sibling handler gets the same tidy-up.

In the constructor, the loop reads each dataset with iis.read(dataSetKey[i]) into a local NorroTiaDataSet and then puts that local into dsetInfo under the same key. The local is never used again, so I can pass the read result straight to put. Key, value and order stay the same. In the message-code check, code already comes from messageCode.toString().trim(), so calling code.trim() again before length() does nothing. Checking code.length()!=0 directly means the same thing.

I am leaving the substring(1, 4) logic alone. A code that is non-empty but shorter than 4 characters still throws StringIndexOutOfBoundsException, as the comment already says. Changing that is a behaviour change outside this cleanup. NorroTiaSAXHandler has the same dataset loop, and I am inlining it there too for consistency. A test should check that dsetInfo holds one entry per key and that a blank or whitespace-only code still adds neither a message nor an exception.